The item binding classes for the goods-sell list, and the sibling item bindings, are written against single-letter ViewDataBinding methods (a, e, f, i, d). They also push text through a project-local BindingAdapters.setText. The result is hard to read, and it does not line up with the data binding library's public API or its standard text adapter. These bindings should override and call the library's named lifecycle methods and set text the standard way. Behaviour stays the same, and the bindings become maintainable and consistent with the rest of the project.

Right now ItemGoodsSellBinding calls a(root) and e() from its constructor and overrides e(), f() and d(). It calls i() to schedule a rebind, and the three text views are filled with BindingAdapters.setText from the adapters package. From how they are used, these map onto setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. But the names are unclear, and anything that relies on the library calling the real overrides is fragile. The new bindings, such as the category-edit dialog binding, already use the named methods, so this class and its sibling item bindings are the odd ones out.

I'm renaming each method to its library counterpart and keeping every body as it is. That means invalidateAll still sets dirtyFlags to 2. The variable setter still ORs in 1, notifies property 14 and calls super.requestRebind. executeBindings still copies and zeroes the flags under the lock and writes all three views when dirtyFlags & 3 is non-zero. For text I'm switching to android.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local helper. It is the stock adapter, and it skips setText when the content is unchanged. I haven't checked whether the local helper does anything extra, so that still needs a look. The same edit applies to ItemGoodsStockBinding, ItemMemberResumeBinding and ItemMemberChargeBinding. After that, adapters.BindingAdapters may have no callers left.

A test should inflate an item and bind a RespGoodsSellBean. It should check that tvClassName, tvRecord and tvSale show the expected strings, and that hasPendingBindings is false after executePendingBindings. It should also confirm that setting a new bean marks the binding dirty and rebinds.